The view lookups in BianActivity's setup, and in the other activities that bind their widgets the same way, cast every `findViewById` result explicitly (`(TextView)`, `(Button)`, `(Switch)` and so on). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and the behaviour and the widgets bound to each field should stay exactly as they are.

Right now BianActivity's setup assigns fields like `inagment_view_bp`, `text_view_shper`, `button_text_button`, `switch_per`, `liner_lout_per` and the `text_haha_hper` trio from `findViewById` with a hand-written cast on each call. Since `findViewById` became generic, `<T extends View>`, the compiler infers the type from the field it is assigned to, so the cast is redundant. I'll drop the casts and leave everything else alone: the same ids, the same fields, the same order, and the surrounding code that reads SharedPreferences, registers with `EndApp`, and reads the intent extras. The same cleanup goes into AddActivity, JanHunideActivity, SiteActivity, StettingActivity and ManagementActivity, including the `view.findViewById` calls on inflated views. In ManagementActivity the crossed btAdd/btReduce id pairing stays exactly as it is.

This only compiles if the project builds against an SDK level where `findViewById` is generic. That is probably already true, but I still need to check the compile SDK setting. A cast used to fail at the assignment line when a layout id pointed at the wrong widget type. Without it, the inferred cast still throws a ClassCastException at that same assignment, so runtime behaviour doesn't change. No new test is needed. A build plus launching each affected screen should confirm the bindings still resolve.